The emergency numbers screen works, but its code is hard to read. The field holding the AuthRepository is called dialHelper, which suggests a dialing helper rather than the repository it is. Locals in the section builder, the area renderer, the cache check and view setup carry vague names such as color, color2, overlayLayout, footerLayout, string, j, z and helper. There is also an unused uiMode read. I want names that say what each value is, so the screen reads the same way as the register and account screens. What the user sees and how the cache behaves must not change.

Today the fragment stores `new AuthRepository(requireContext, 25)` in a public field named dialHelper, and onViewCreated sets it again each time a view is created. The name points to a dialing utility, but the type is a repository, and RegisterActivity is being moved to an authRepository field for the same class in the same pass. I want the fragment to use that name too, so one class has one name across screens. The comment in onViewCreated mentions the field by name, so it has to change with it.

The section builder has the same vague naming in a smaller way. It reads two colors into color and color2, but one is text_secondary for the label and the other is numberColor for the values, so labelColor and numberColor say which is which. The horizontal LinearLayout it builds is called overlayLayout, though it is just one title/value row placed in the parent layout, so row and rowParams fit better. In the area renderer, the centered "Tap on any number to dial directly" TextView is named footerLayout, even though it is a TextView and not a layout, so footer is more honest.

The cache check is where bad names hurt most. It reads emergency_data into string and last_fetch_time into j, then computes z as whether the current time minus j is more than one day in milliseconds. Renaming these to cachedJson, lastFetchTime and stale makes the branch `cachedJson == null || stale` read as what it means. The comparison stays strictly greater than, so data exactly one day old is still used. A missing time still reads as 0, and with that the age is the whole epoch time, so a fetch happens. I am only renaming, not touching the condition, and the Gson call just gets its argument renamed.

One real deletion is the `int i = getResources().getConfiguration().uiMode` line in the area renderer. i is never used. The only possible side effect of getResources() is throwing when the fragment is detached, but requireContext() runs just before it and would already throw in that case, so removing it changes nothing. The local `helper` in onViewCreated becomes locationClient, and it is still assigned straight to fusedLocationClient.

Because dialHelper is a public field, other classes might read or write it. Before renaming I need to search the project for dialHelper and update every use, otherwise the build breaks. The same goes for RegisterActivity's old formHelper field. The rest of the renames are locals or method-scoped names with no outside reach. I am keeping the AuthRepository constructor arguments, the pixel margins of 16, the 120 dp label width with rounding, the text sizes and the cache key strings exactly as they are, because behavior must not change.

A test should confirm that behavior stays the same, not check the names. Rendering a null area should still show only the placeholder, with no sections and no footer. Rendering a real area should produce one row per section with label, value box and footer text, in the same colors. For the cache, with emergency_data present and last_fetch_time within one day, the cached list should be shown without a fetch. With the key missing, or the time more than one day old, a fetch should start. Mutating the SharedPreferences fixture around the one-day boundary checks the strict comparison.